If the automatic downloads screen closes before the saved titles have finished loading, leaving it can overwrite or turn off the user's stored automatic-download settings. Toggling the main switch during that window can also fill the selection from incomplete data. Settings should only be written once they are actually known.

In onDestroy, the screen treats titlesToRegister as the final selection. When it is empty, it turns automatic downloads off completely. That assumes the selection was built from loaded data. The saved titles arrive asynchronously into savedTitles, so a user who opens the screen and leaves at once hits onDestroy with an empty titlesToRegister and wipes a working configuration. The same gap exists in the switch listener. Turning the switch on with an empty selection calls syncWithPreselected, which probably relies on savedTitles and would either fail or seed the wrong set.

The simplest signal that loading has not finished is savedTitles still being null. So I return early from onDestroy in that case, before the empty-selection branch, and add a savedTitles != null condition to the isEmpty check in the listener. showMobileDataSwitch still runs either way. I'm not adding a separate "loaded" flag, because savedTitles already carries that state. A test should destroy the activity before loading completes and check that the stored settings are unchanged. It should also check that toggling the switch early leaves titlesToRegister empty.